The directory search list only finds directory buddies and starred items. Lists built on it, such as a phone dialer search, need to also offer matching contacts from the contacts integration (cloud contacts) and from the device's address book. Today a subclass cannot add its own results to a search, and it cannot reuse the name-or-number match check because that check is private. The wanted outcome has three parts. Each search may gather these extra contacts after the directory results. Subclasses share one matching rule that ignores case and surrounding spaces. Names can be ranked by how closely they match the typed text.

Today, a refresh clears `resultList`, appends the buddy results and calls `performSearch`, then hands `resultList.getBuddies()` to the adapter. Inside the search, a buddy is kept when `matchKeyword` is empty or when the private `matches(buddy)` accepts it. `matches` checks whether the screen name, lower-cased, contains `matchKeyword`, or whether the buddy's phone number contains it. Nothing after `performSearch` gives a subclass a chance to add entries, and the only match check is private and tied to the field.

The need comes from lists that extend this one and search more than the directory. The first source is cloud contacts from the contacts integration. The second is the device's address book. I keep the orchestration in the base class. After `performSearch`, the refresh will call two protected hooks: one to add cloud contacts for the filter, and one to add address-book entries whose name matches. Both hooks do nothing in the base class. The plain list therefore shows exactly what it shows now, and the new sources land after the directory results, so those keep their place at the top.

I could have let subclasses override the whole refresh instead. That would copy the clearing, the adapter update and the ordering into every subclass. Two fixed hooks keep that sequence in one place. For the same reason, `matches` becomes a protected `matchesFilter(buddy, filter)` that takes the filter as an argument. A subclass can then test cloud or address-book entries against whatever text it holds. The existing call passes `mFilter`. Because `matchesFilter` trims and lower-cases the filter itself, it no longer depends on how `matchKeyword` was prepared. A null filter answers false. In the existing call that path is only reached when `matchKeyword` is non-empty, so it probably never arises there. Numbers are still compared with a plain `contains`, and lower-casing a digit string does not change it.

Subclasses also need some shared pieces. `getPhoneAddress()` turns each contact from `ContactManager2` into a `ZmBuddyMetaInfo` and skips any that fail to convert, so a subclass does not have to repeat that loop. `calculateMatchScore(name)` gives 3 when the lower-cased name equals `matchKeyword`, 2 when it starts with it, 1 when it contains it, and 0 otherwise, including for an empty name or empty keyword. It compares against `matchKeyword` unchanged, so it relies on that field already being lower-case and trimmed. I should confirm that where `matchKeyword` is set. `isSearchAll()` answers false here. It lets a subclass say that its cloud search goes through all contacts. Two fields are for subclasses to fill: `mCloudContactCache` keeps cloud contacts already converted, keyed by contact key, so repeated keystrokes do not convert them again, and `mPhoneAddressList` holds the address-book entries the last search went through.

Outside this file, the subclasses still have to override the two hooks and decide how to use the cache and ranking. I should also check that `ZmBuddyMetaInfo.fromContact` exists with that signature and returns null for contacts it cannot convert. Those subclasses must also avoid adding a contact that is already among the directory results.

A test should show that the plain list gives the same results as before for a given filter, since both hooks are empty. It should check that `matchesFilter` accepts a name whatever its case and a filter with spaces around it, matches on a number substring, and rejects a null filter. It should check each of the four `calculateMatchScore` outcomes and the empty-input cases. Finally, it should check that `getPhoneAddress` leaves out contacts that fail to convert.